In the device notes editor, opening a device's note never finishes. The spinner stays up and the editor stays empty, even when the notes API returns the note. Saving has the same problem: the save spinner never clears, the user gets no confirmation, a failed save shows nothing, and the editor still looks unsaved after a successful save. The editor should react to both answers. Loading should end and fill the editor, or open it empty if the device has no note. A failed load should show its message. A save should end with a "saved" or "updated" toast, or with an error that includes the code and message.

Today the `DeviceNote` intent sets `isLoading` and launches `repository.loadDeviceNote(action)`, and the save path sets `isSaveLoading` and launches `repository.saveNote(action, hasOriginalContent)`. In both cases the returned `ApiResult` is thrown away. Nothing ever clears the loading flags, fills the editor or tells the user what happened. That is the whole bug: the repository calls already return what I need, and nobody reads it.

The fix is to pass each result to a handler inside the same launched coroutine, one private suspend function for loading and one for saving. I prefer this to having the repository push into the state, because the view model already owns `mutableState()`, `sendEffect` and the context strings. Keeping the reaction next to the intent that started the request keeps the flow readable.

For loading, the note is the `Success` data or null. In both cases I clear `isLoading` and write the note into `originalContent`, `noteContent` and `editorContent`, so a device with no note gets a clean, empty editor. I only push HTML into the page with `setContent2` when the note is non-null; that helper probably holds it as pending content until the WebView is attached. An `Error` also sends a `ShowErrorCommand` with its message.

For saving, I pass the action and the `hasOriginalContent` flag along as `isUpdate`. That flag picks the toast text: `device_notes_updated` when the device had a note before, `device_notes_saved` otherwise. On success, `action.content` becomes the original content and `isDirty` goes false, so the editor is clean. On error I clear `isSaveLoading` and format `device_notes_error_save` with the code, falling back to -1 when the code is null, and the message.

Tests should pin down several cases:
- A successful load of a note fills all three content fields and clears loading.
- A null note leaves an empty editor with no error.
- A failed load clears loading and emits the message.
- A save picks the right toast for an update versus a first save, and resets the dirty flag.
- A failed save with a null code shows -1.